The "_query" item of a statement cannot report its attributes today. Code that reads them, such as table, limit, offset, selectcolumns and the Analytics filter, order, dates, metrics and dimension values, gets nothing back. It should get the values the session itself would send to Google Analytics for that SELECT, and a value the caller has explicitly overridden should win. This matters because callers inspect or adjust the request before it runs, and a mismatch with what the session actually does would mislead them.

AttrMap already turns a SelectQuery2 into the request attributes. It consumes WHERE conjuncts, tracks selected columns and order-by pushdown, and build produces an item whose getAttr answers by name. What is missing is a route from a query item to that logic. Codec now gets listAttrs and getAttr(name, Engine) as hooks that return nothing by default. AttrContext carries the statement as Identifiers, the parameters, the overrides and the DbSession. So AttrMap should implement the same pair.

For getAttr I check the context's overrides first and return that value as a string if it is present. Otherwise I take the SELECT from c.query and return null when there is none. Then I rebuild the map the way the session does for a SELECT. That means looking up the table's columns from the session, converting the parameters with QueryParameter.values, using the DefaultFilter property, and splitting the WHERE with DbSession.conjuncts. Each part goes through consume. The request counts as whole only if every part was consumed and the query is not distinct2, and build gets whole && orderPushed() plus the session's maxRows. Repeating the session's exact steps, rather than inventing a simpler mapping, keeps the reported attributes identical to what actually runs. The column lookup throws SQLException, which I wrap in an RSBException of kind "SqlException".

listAttrs returns a fresh copy of a fixed NAMES list so callers can't mutate shared state. Tests should pin down three things: an override wins over the computed value, a missing select gives null, and a WHERE with an unconsumable part or DISTINCT still matches what the session builds.